The setProtocols method in BcSocketAdapter is hard to read. Its parameters are called str and list, the socket cast is named bCSSLSocket, and the protocol list is copied into a redundant Collection local before being turned into an array. I want clearer names and no redundant local, so the ALPN setup is easy to follow. Behaviour must stay exactly the same.

Right now setProtocols checks its arguments with NullChecks. If supportsAlpn holds, it casts the socket to BCSSLSocket, reads the parameters, and maps the protocols through TlsPlatform.companion.protocolNames. It then aliases that List as a Collection only to call toArray(new String[0]), and writes the parameters back with setParameters. Both List and Collection have toArray, so the extra local and the java.util.Collection import add nothing. I'll call toArray on protocolNames directly and drop the import. I'll rename str to hostname, list to protocols and bCSSLSocket to bcSocket. The hostname parameter is still unused, as before.

This is a pure refactor. The "protocols" message text passed to checkParameter stays the same. So do the read-modify-write order on the parameters and the array being sized to its contents. Renaming parameters in an override doesn't touch the interface, so no other file needs to change. A test should confirm that the application protocols set on a BCSSLSocket still match the mapped names in order. It should also confirm that a null protocols argument is still rejected with the "protocols" name.